Three things do not work in the app today. A script the controller is supposed to run once a page loads never runs. Coming back to the app does not call the page's `appResumeCallback()`, even when `addCallbackOnAppResume` is on. After a user leaves for a UPI payment app and returns, a page that is still on the checkout screen just sits there, even when `cashFreePaymentGatewaySupport` is on. The pending script should run one time after a page finishes loading. The resume hook should fire when the user comes back. A page stuck after UPI should reload itself, so the payment flow can finish.

The WebViewClient currently sends non-http(s) URLs outside through `openOutside`, apart from about:, javascript:, data:, blob: and file:. It does not record where the user was when that happens. `onPageFinished` clears the loading flag, may run the pull-to-refresh updater and pushes progress 100. It never looks at the controller's `pendingScript`. `EvaluateScriptCoroutine` already runs that script from a MutableState holding the WebView and then sets a started MutableState, but nothing launches it. The activity also has no resume hook. So the resume callback and any UPI return handling have no place to happen.

I will keep the state on the client. `scriptStarted` is a MutableState so it can be passed straight into the coroutine. `onPageFinished` launches the coroutine only while `pendingScript` is non-null and `scriptStarted` is false. That makes it run once, not on every load. In `handleUrl`, a `upi:` URL records `view.url` as `upiReturnUrl` before handing off. I put this on the client and not on the controller because the client is the place that sees the outgoing URL. `resumeFlag` is a `Ref.BooleanRef` for the resume-kind `WebViewLoadCallback`. When that flag is set, the callback clears it instead of querying the page. `WebViewUtils.onResume` runs the callback when `addCallbackOnAppResume` is on. It takes and clears `upiReturnUrl` whatever the config says, so a stale value cannot fire later. When `cashFreePaymentGatewaySupport` is on, it launches `upiReturnFallback`, which reloads the page if it is still on that URL 8 s later. `MainActivity.onResume` needs to call it.

Edge cases: a null `pendingScript` must leave the started flag untouched. The started flag must be set only after the script has been handed over. Resume with no UPI trip must do nothing extra. Tests should show that the pending script is evaluated on the first finished load and that the next load goes back to the usual media-element script. They should show that pause and resume evaluates "typeof appResumeCallback === 'function'". They should also show that tapping a `upi://pay` link on a checkout page, then resuming and waiting past 8 s, gives exactly one reload.